The booking domain models use property names that drift from the booking data they carry. Some are shortened or reworded (journeyItem for the journeys list, legsItem for legs, loyaltyType for loyalty). Some drop the "is" prefix on flags (hosted, blocked, standby). The seat property flag is called isExtraLegRoom even though it reflects the "econcomf" value. The booking models are being renamed to follow the underlying fields, in step with similar renames in the seat map and account models. The booking mapper must keep producing the same values under the new names so the app builds and booking screens behave as before.

Today this mapper turns booking DTOs into domain objects using named constructor arguments. BookingInfo gets passengerArrayMap and journeyItem. BookingPassenger gets loyaltyType. SegmentsItem gets passengerSegments, hosted, blocked, seatmapViewable, confirming, legsItem and standby. PropertyList gets isExtraLegRoom. Contacts gets lowercase p and a. In almost every case the DTO side already uses another name: passengersArrayMap, journeys, loyalty, isHosted, isBlocked, legs, isStandby. So readers have to translate between two vocabularies for the same data.

The domain classes are having their constructor parameters renamed. Because these are named arguments, every call site that builds them has to use the new names or it won't compile. The seat map and account mappers are getting the same treatment in their own files, so this file only needs to follow the booking models. The right fix is to rename the argument labels and leave the right-hand expressions alone. passengersArrayMap?.toPassengerArrayMap(), journeys?.map { it?.toJourneyItem() }, legs?.map { it?.toLegsItem() } and the boolean pass-throughs keep their null handling exactly as now. I won't add defaults, and I won't keep the old names as aliases, since that would preserve the split vocabulary this work is meant to remove.

A few renames need care. The PropertyList flag becomes isPremiumEconomySeat but is still computed as econcomf.equals("TRUE", ignoreCase = true). That means "TRUE" in any case gives true, and anything else, including the "Y" and "1" the comment mentions, gives false. Every consumer that reads the old isExtraLegRoom name has to move to the new one. Contacts now takes uppercase P and A. That is an unusual parameter style, but it is what the model now declares, and the values are still p?.toP() and a?.toA(). Arguments that keep their names, such as isChangeOfGauge, international, segmentType, comments and addOns, stay as they are.

Outside this file, any UI or view-model code reading the renamed booking properties (journeyItem, legsItem, hosted, standby, loyaltyType, isExtraLegRoom, the contacts fields) probably needs updating, and I still need to search for those uses. Tests should build a BookingInfoDto with journeys, segments and legs and check that each renamed property carries the mapped value, including the null paths. They should also check that econcomf "true" and "TRUE" map to isPremiumEconomySeat true while "Y" maps to false. Finally, they should confirm that both contact entries come through under P and A.